Filtering a report on the same custom field more than once, for example a lower and an upper bound on one field, does not work correctly: the constraints interfere with each other and only one is reliably applied. Each constraint on a shared custom field should be honoured on its own, with its own value, so combined filters return the right rows.

Today `getWhereStatement` builds one `FilterConstraintsParser` per constraint, passing only the constraint, the value alias and the organization time. Nothing tells the parser that a second constraint targets the same `getFilterSelection()`. The query parameters it produces are probably named from the selection alone, so two constraints on one field likely produce clashing names, and one value overwrites the other when the parameters are merged. On the join side, `CustomFieldDataItemGenerator` appends the parse result of a single `filterConstraintParameter`, so any other constraints on that key never reach the join.

I will count how many times each selection has been seen so far, using a `HashMap` with `merge`, and pass that 1-based count through `createCustomFieldFilterConstraintParser` into the `FilterConstraintsParser` constructor. A per-selection count keeps the first constraint's numbering at 1, which a single global index would not. The parser then has to use the count to make its parameter names unique. In the data item generator, I loop over all constraints whose selection equals the key, keeping a local counter. A test should apply two constraints to one custom field and check that both clauses appear with distinct parameters carrying both values, and that a single constraint still behaves as it does today.